The rich text applier that splits promotion notification text into runs of the same direction, then wraps each run for bidi display, uses formatter and heuristic calls that don't fit the bidi API we build against. Mixed Arabic and Latin promotion text must again be split by word direction and wrapped correctly, so those notifications render in the right order.

Right now the applier loops over PromotionNotification.WORD_PATTERN matches. For each word it takes bidiFormatter.defaultHeuristic and calls isRtl(word, word.length). When the direction flips, it appends the pending substring through bidiFormatter.wrap(part, heuristic). The tail is then wrapped the same way. These calls probably don't match the androidx BidiFormatter and TextDirectionHeuristicCompat surface. The heuristic's isRtl takes a start and a count, not just a length. The formatter's wrapping method is unicodeWrap. I don't want to rely on reading the formatter's default heuristic at all.

So I'll name the heuristic explicitly as TextDirectionHeuristicsCompat.FIRSTSTRONG_LTR. I'll use it both for the per-word check, calling isRtl(word, 0, word.length), and for the final tail wrap, so the split and the wrapping agree. All wrapping goes through unicodeWrap. This is the androidx heuristic, so it fits the formatter without a cast. With FIRSTSTRONG_LTR, a word with no strong character, such as digits or punctuation, counts as LTR. That can start a new run inside RTL text, and I should check that this is acceptable. A test should feed mixed Arabic and English text, plus a neutral-only word, and check the run boundaries and the wrapped output. It should also cover empty parts being skipped.